The album red-envelope payment callback still depends on the old nested pay-result listener in the pay helper, and it calls the old holder method for fire-type photos. It needs to use the app's single shared pay-result callback type, so that every payment flow reports results the same way.

RedPayCallback currently implements PayHelper.OnPayResultListener. On a successful payment it posts a burn event through the AlbumBurnCallback listener, and for fire pricing it calls showFireMask on the holder with the container, image and pricing. The pay code is being consolidated under one PayCallback interface in app.pay, with the signature onPayResult(PayResult, String, boolean). Other callers (the appraise dialogs, PayCallbackTask, MemberCenterActivity) are moving to it too. I only need to switch the import and the implements clause, because the existing onPayResult method body should already match that signature.

The holder's fire-mask method is being renamed to showBlurredImage, so the fire branch calls that with the same three arguments. VideoPayCallback gets the matching treatment. RedPricingClickListener registers this callback via setListener on PayFragment. That registration needs to keep accepting a PayCallback, which I should confirm still compiles. A test should check that a successful fire payment posts the burn event and shows the blurred image.